The one-argument callbacks across the codebase, CoroutineAction among them, implement an unclear interface cl0 whose single method is g. Kotlin code and readers have to deal with this odd contract. They should implement the standard Kotlin one-argument function type instead, so they interoperate directly and read clearly.

CoroutineAction is a SuspendLambda that implements cl0 and overrides g(Object continuationValue). For kind 0 it wraps an sd and calls c(). For any other kind it wraps an rk0 and returns a()'s result. cl0 appears to be nothing more than a one-argument function with an unclear name, and the same pattern repeats in many classes, for example CollectionPredicate, NullContentType, ActionDispatcher and IndexedItemSelector. I want all of them to implement kotlin.jvm.functions.Function1 directly and override invoke. Keeping cl0 and having it extend Function1 would leave two names for one concept, so I replace it everywhere.

The body of CoroutineAction stays the same; only the import, the interface and the method name change. The cost is elsewhere. Every field, parameter and cast typed cl0 has to become Function1, and every call to g on such a value has to become invoke. IndexedItemSelector's selector and ActionDispatcher3's callbacks are examples. I still need to check whether SuspendLambda itself declares a conflicting g or invoke. A test should pin down that each kind of CoroutineAction, called through Function1.invoke, still calls c() for kind 0 and returns a()'s result otherwise.